The analytics helper BDBehaviorUtils no longer builds against the current VideoManager. It still calls the player manager through `instance()`, reads `skuId`, and treats the current chapter and the last-chapter check as properties. The manager and its other callers, such as BehaviorUtils, now use a different API. Until this is fixed, the ad events, the scene-specific behavior events and `contentParams` cannot be built or sent. The helper should work with the manager as it is now and keep sending exactly the same keys, read from the same player state.

Today BDBehaviorUtils reaches the player in four places: the ad event builder, the behavior builder for scene 1 (SCENE_READER), the `contentParams` getter and `getChapterState`. Each goes through `VideoManager.instance()`. It reads `skuId`, `currentChapter` and `isCurrentLastChapter` as plain members, along with `playUrl`, `currentChapterNum` and `getChapter(num)`. BehaviorUtils already uses `VideoManager.instance` as a property and calls `isCurrentLastChapter()`, and it is moving to `bookSkuId` and `getCurrentChapter()`. So the manager's surface has changed and this file is one of the callers still on the old one.

I'll move BDBehaviorUtils to the same forms: the `instance` property, `bookSkuId` for `content_sku_id`, `getCurrentChapter()?.title` for `chapter_name`, and `isCurrentLastChapter()` for `is_last_chapter`. I could instead add the old names back to VideoManager as aliases, but that would give the manager two APIs while its other callers are being moved to one. Before I rename, I still need to confirm that `bookSkuId` holds the same value that `skuId` did. I'm making no other changes. `source_parameter` keeps reading `playUrl`, the fill fields stay limited to ads_fill, ads_show, ads_click and ads_close, and the chapter fields stay gated on `sceneType == 1`.

The edge cases stay as they are. With no current chapter, the safe call leaves `chapter_name` null. `getChapterState` still maps free to "免费", unlocked to "付费已解锁" and everything else to "付费未解锁", and a null chapter falls into the last branch. Tests should check four things. First, `contentParams` has the same key order and values taken from the manager. Second, a behavior with a scene other than 1 carries none of the chapter keys. Third, `source_parameter` on ad events equals the player's `playUrl`. Fourth, `chapter_state` gives the right label for free, unlocked, locked and missing chapters.